The group join-request list screen no longer builds. Its code still uses the old names for the section adapter's callbacks, for the arguments of the navigation to the add-friend result screen, and for the shared error handler, so it no longer matches them. The screen should work as it did before with the current interfaces. Approving, rejecting and tapping a user or inviter should behave the same. The add-friend flow opened from a request should carry the right flow id, user, group, source and role, and errors should still fall back to a toast.

The fragment builds a GroupApplicationSectionAdapter with callbacks named onAction, onUserAvatarClick and onOtherUserClick. It routes them to handleApplicationAction, navigateToUser(application.userId) and navigateToUser(userId, true). The adapter's constructor now probably calls these onActionClick, onNavigationUserClick and onNavigationInviterClick. I only rename the parameters and keep the lambda bodies, so the requester link and the inviter link still go to different places.

The navigation to the add-friend result screen is out of date the same way. The other caller of that action already passes friendRequestFlowId, userId, groupId and source, and no longer passes a group flag. Here I map token to friendRequestFlowId, selectItemId to groupId, sourceId to source and role to myRole. I drop createGroup because the destination has probably lost that argument, the same way fromGroup went away elsewhere. myRole needs a check against the nav graph, since no other caller uses it. The empty-string flow id when authorizeGroupMember is false stays as it is. A blank id has to keep meaning "no flow" on the receiving side, so I check that the destination still treats it that way.

In the result collector, the SuccessResult branch is matched as a star projection, but it calls result.data.isEmpty(). That only compiles if data has a known type, so I narrow the match to SuccessResult<List<GroupApplication>>. If DataResult is not declared covariantly this may give an unchecked-cast warning, which I need to check. The error branch calls handleError as a two-argument function that takes the fragment first. It now appears to be an extension on the fragment that takes only the UiError, so I call it on this@GroupApplicationListFragment. The fallback stays the same: show a toast with result.uiError, or a UiError built from errCode, message and source.

A test should check four things. Each adapter callback reaches the right handler, with the inviter path passing true. The navigation bundle holds the expected flow id, or an empty one when authorization is off, along with userId, groupId, the Group_Add_Friend source string and the role. An empty success result shows the empty text and hides the list. A handled error does not raise a toast.